In the shop list, the view holder's `phoneView` actually shows the shop name and `addressView` shows the "by owner" line. Anyone working on the list misreads them, and the adapter needs a comment to explain. The fields should be named for what they display.

Right now `ShopViewHolder` binds `phoneView` and `addressView` to views found by raw numeric ids. The dashboard adapter then writes the shop name into `phoneView` and "by " plus the owner name into `addressView`, with a comment admitting the names are misleading. I want to rename these two fields to `shopNameView` and `ownerView`. I'll also look them up through `R.id.tvShopName` and `R.id.tvOwner` instead of bare integers, which means importing `com.ixnenia.worker.R`. That makes the binding readable and keeps it correct if resource ids are renumbered.

I'd rather rename than keep the old names and leave the comment, because the comment only patches over the confusion at one call site. In the adapter, the two `setText` calls move to the new fields and the explanatory comment goes away. I still need to check whether anything else references `phoneView` or `addressView`. The other fields, like `nameView` and `ratingView`, keep their numeric ids for now. A test should confirm each row shows the shop name and the "by owner" text in the right views.